The multi-fit editing screens are hard to read and maintain. In the fit menu, tab switching uses parameters and locals named `linearLayout` through `linearLayout8`. The forwarding methods take a bare `str`, and the background panel is attached through a method with an unexplained `2` suffix. The neighbouring background, frame, matte and adjust screens have the same kind of names: `i`, `i2`, `z`, `obj`. These names hide which tab is being deselected and which is being selected, and what each value means. I want meaningful names across these screens so the code can be followed without comments. Nothing the user sees should change.

The fit menu's `changeSelectView` takes two `LinearLayout` arguments. If the first is non-null, it is marked unselected through `TabLayoutUtils.setTabSelected`. If the second is non-null, it is marked selected. The second is always stored as `currentSelectView`. `onClick` has four branches: background, border, shadow and size. Each copies `currentSelectView` and the branch's own button into locals. If they are not the same object, it switches tabs and then creates or surfaces the matching panel. `onImageBlurPickBack` and `openGroup` simply forward a string to `multiFitBgView`.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The doc comment has to explain that the second argument is the one that ends up selected, because `linearLayout2` does not say so. In `onClick` the locals are numbered differently in every branch (`linearLayout3`/`linearLayout4`, then `linearLayout5`/`linearLayout6`, and so on), even though they play the same two roles each time. The string parameters give no hint that one is an image path and the other a group name. The background panel is attached with `attach2`, while the other views in this area are attached with `attach`, and it is unclear what the suffix means.

I'll rename the parameters of `changeSelectView` to `lastView` and `currentView`. In each branch the locals become `selectedTab` and `clickedTab`. Each pair is declared inside its own if/else block, so reusing the same names across branches is legal Java and makes the four branches read identically. The string parameters become `path` and `groupName`. The four nearly identical branches invite pulling them into one helper. I am not doing that. The panels are different types with different first-time handling: the background branch attaches and returns early, while the others fall through to `bringToFront` or `show`. Folding them together would risk changing behaviour in a change meant only to clarify.

The background branch should call `attach` instead of `attach2`. That only compiles if the background menu exposes a method by that name. The method in that class probably needs to be renamed too, and I still need to check that no other caller uses `attach2`. Everything else must stay exactly as it is. That includes the null checks in `changeSelectView`, the identity comparison that makes tapping the already-selected tab a no-op, and the early `return` after first creating the background panel. `onImageBlurPickBack` also still assumes `multiFitBgView` was created by the first click in `initView`; I'm only renaming here, not adding a guard.

The same cleanup belongs in the sibling screens so the area is consistent:
- The background menu gets `space` for the item spacing and `position` in `onGroupSelected`.
- The frame menu gets `radius`, plus `position` and `color` in `onColorClick`. Its comment that mentions `i2` must be updated to the new name.
- The matte view gets `bgObject`.
- The adjust menu gets `position`, `progress`, `fromUser`, and `isHasOri` in place of the stray `isHasOri2`.

All of these are local or parameter renames, and any comments that name the old identifiers must follow.

Since the intent is no behaviour change, a test should pin down the existing tab behaviour:
- Clicking the already-selected tab leaves the selection and panels untouched.
- Clicking a different tab deselects the old one, selects the new one, and updates `currentSelectView`.
- The background panel is created on first selection and only shown after that.
- `openGroup` and `onImageBlurPickBack` pass their argument through unchanged.

A clean build also confirms that the `attach` call resolves.